The class for a single blade swipe sample in the fruit element package is being renamed to `Canvas` across the project. CapsuleBody still refers to the old name, so it no longer builds. Its collision override must keep matching SceneNode's `collidesWith` and behave exactly as before.

CapsuleBody imports `BladePoint` and overrides `collidesWith(b_2, f, BladePoint, f)` under `@Override`. SceneNode's `collidesWith` now takes the renamed sample class as its third parameter. That leaves CapsuleBody with a dangling import and an annotated method that overrides nothing, so it fails to compile. Keeping a leftover `BladePoint` type for compatibility does not help. Java has no type aliases, and a subclass would still change the parameter type, so the method would not override. The only correct fix is to switch the import and the parameter type to the new name.

The method body stays untouched, including the compact branch that skips rotation for a centred circle. RectBody already has the same edit. SliceManager, the level classes and GameLayer already use the new name. A test should check that a compact and a non-compact capsule still report hits against a blade sample, which confirms the override is actually dispatched.